Starting a scheduled call from the call initiator screen is broken in several ways. When the line is busy, the screen freezes on the main thread until the other call ends, and the app can become unresponsive. Once a call goes off-hook, the state listener spins forever logging the same value. Without the CALL_PHONE permission the screen still tries to dial instead of telling the user what is missing. The listener also keeps running after the screen is gone. The screen should wait for a free line without hanging, log once per off-hook change, point the user to the missing permission, and stop everything when it is destroyed.

Right now onCreate in CallInitiatorActivity builds the CALL intent and then runs a for(;;) loop on the main thread. It reads tmgr.getCallState(), breaks if the line is not off-hook, and otherwise logs "BC is on call !" and calls SystemClock.sleep for 30 seconds. Only after that loop does it dismiss the progress dialog and call startActivityForResult with request code 1. Sleeping in onCreate blocks the UI thread for the whole length of someone else's call, so the progress dialog can never draw and the system will likely flag the app as not responding. The permission check above it has an empty body, with a comment saying the call goes ahead anyway. A CALL intent without CALL_PHONE will fail, so that branch does nothing useful.

The CallStateListener has a related problem. On the off-hook branch it reflects into getActiveFgCallState and then enters while(true), invoking and logging without end. That pins whatever thread delivers the callback and floods the log. What I want there is one read and one log line per change to off-hook. Removing the loop and keeping the single invoke and Log.d is enough.

For the wait, the code itself suggests staying with polling at the same 30-second interval, just without blocking. I'll create a Handler field, waitHandler, and an anonymous Runnable that checks the call state. If the line is off-hook it logs, reschedules itself with postDelayed for TimeUnit.SECONDS.toMillis(30), and returns. Otherwise it dismisses the dialog and starts the call for result. Calling run() directly keeps the first check synchronous, so the common case of an idle line behaves as it does now. I could register a PhoneStateListener for the idle transition instead, but that mixes with the listener that already exists after the call, and polling matches the behaviour the comment describes. Because the Runnable captures progressDialog and tmgr, both need to be final.

For the missing permission, I'll call ScheduleHelper.showPermissionNotification with the application context, id 1 and Manifest.permission.CALL_PHONE, then dismiss the dialog, finish, and return before any waiting starts. I should check that this helper's signature matches how it is used elsewhere. The notice leads to the app's settings, which gives the user a way to fix the problem.

Lifetime is the remaining edge case. A pending postDelayed would otherwise fire after the activity is gone and try startActivityForResult on a dead activity. The listener registered in onActivityResult is a local variable today, so it can never be unregistered. I'll promote it to a field, phoneStateListener. In a new onDestroy I'll call waitHandler.removeCallbacksAndMessages(null) and, if the listener exists, call listen with LISTEN_NONE. I'll also update the class comment to say listening lasts until destruction. The test suite is also being expanded alongside this, and changes to ScheduleHelper and ActionService go in at the same time. Those don't affect this activity's flow.

A Robolectric test should pin down four things. First, with CALL_PHONE denied, the activity finishes without starting an activity for result, and the permission notification appears. Second, with the shadow TelephonyManager reporting off-hook, onCreate returns without starting the call, and advancing the looper by 30 seconds after the state changes to idle starts it. Third, destroying the activity while waiting leaves no callback pending, so nothing starts afterwards. Fourth, after onActivityResult and destroy, the listener is no longer registered with the TelephonyManager.